The per-install runtime token comes out empty, and so does the SHA-256 hash of each workspace file. Change detection against the cached hash cannot work, so files may be re-sent or skipped wrongly. Both values should be proper lowercase hex strings.

In ToolingClient, the token is built from 32 random bytes, and the file hash from a SHA-256 digest. Both join each byte with `"".format(it)`. An empty format string ignores its argument, so each byte becomes "" and the joined result is an empty string. The empty token is then stored in the "runtime" prefs and reused. The hash is always "", so the `cached?.hash != hash` comparison is meaningless: once a cached entry holds "", no file looks changed, and entries without a cache are always sent.

The fix is to format each byte as two-digit lowercase hex with `%02x`. Zero-padding is needed so that bytes below 0x10 keep a fixed width. Kotlin's format of a signed Byte with %x prints it as two's-complement, so negative bytes come out as two digits and not with a sign. That gives 64-character strings in both places. An empty token already stored in prefs is non-null and would be kept as-is. Probably it has to be treated as missing, and cached empty hashes need a look too. Tests should check that a known input digests to the expected SHA-256 hex and that the generated token is 64 hex characters.